The splash pager adapter base class is written against unclear short names: it extends `q1.a_2`, overrides methods called `e`, `a` and `f`, and loads images through a chain like `b_2.f(...).n(...).c().f().F(...)`. Nobody can tell from reading it that these are the ViewPager adapter callbacks and Glide requests, or which Glide options each page uses. I want the class to extend the standard ViewPager `PagerAdapter` and call Glide through its normal API, with unchanged page behaviour. That makes the splash screen maintainable and lets it build against the real libraries.

Right now `BasePagerAdapter` extends `q1.a_2` and overrides three methods. `e(ViewGroup, int)` casts `this` to `SplashPagerAdapter`, inflates a page, fills an image and a title, adds the page to the container and returns it. `a(ViewGroup, Object)` removes that view again. `f(View, Object)` compares the two by identity. Their roles match the ViewPager adapter contract of instantiating a page, destroying it and checking whether a view is the page's key. The names give none of that away, and the class comment and inline comments refer to them only as "e", "a" and "f".

The real cost is that the code cannot be read or checked against library documentation. The image calls are the same. In every URL branch, `b_2.f(adapter.context).n(url).c().f().F(imageView)` reads as Glide's with, load, centerCrop, dontAnimate and into. The resource branch is `b_2.c(context).c(context).l(resId).f().F(imageView)`. I read that as getting a request manager for the context, loading the resource id, disabling animation and loading into the view. It has no crop step.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem` and `isViewFromObject`. That way the framework dispatches to them by their real signatures instead of relying on a class with unclear names. One detail needs care. The current `a` takes only a container and an object. The `PagerAdapter` method I need to override is `destroyItem(ViewGroup, int position, Object)`, so the new override gets the position parameter. I'll keep `@Override` on all three so the compiler catches any signature mismatch. The body stays the same and removes the view.

For images I'll switch to `Glide.with(...)` and spell the options out. URL pages get `.load(url).centerCrop().dontAnimate().into(imageView)`. The resource page gets `Glide.with(context).load(resId).dontAnimate().into(imageView)`. That collapses the two-step request-manager lookup into the single `with` call and keeps the absence of centerCrop, so the resource image renders as it does now. The existing guards stay untouched. These are the per-branch `valid` checks, the `resId > 0` skip, the `checkNotNull(context)` call and the cast to `SplashPagerAdapter`, whose ClassCastException for other subclasses the class comment already documents. I'll update the comments so they name `instantiateItem`, `destroyItem` and `isViewFromObject` instead of single letters.

Beyond this file, the `com.bumptech.glide` and androidx viewpager dependencies must really be on the classpath under those names. Their presence still needs a look in the build setup. `SplashPagerAdapter` probably provides the remaining `PagerAdapter` requirement, `getCount`. If it still overrides a short-named count method, it has to change too, or the class won't compile as a concrete `PagerAdapter`. Wherever the pager is wired up, the adapter should also be checked to assign to the androidx `ViewPager` type. This belongs to a wider sweep: the playlist loader is getting the same treatment, with a plain `Runnable` lambda and ordinary string building replacing helper calls whose names are unclear.

A test should pin down the adapter contract. `instantiateItem` should add exactly one child to the container and return that child. `isViewFromObject` should be true for that view and false for another. `destroyItem` should remove it. A test should also confirm that a subclass other than `SplashPagerAdapter` still fails the cast in `instantiateItem`. On the image side, an instrumented or mocked test could check that URL pages request centerCrop with animation disabled and the resource page does not crop. It should also check that a non-positive resource id triggers no load at all.